The map info-window wiring in InfoWindowManager refers to the marker-clustering library through unclear short names (a type `c` and methods such as `c()`, `d()` and `a(...)`). Nobody can tell what it does. It should use the clustering library's readable public API, with the same wiring, so the map code is maintainable and builds against the published library.

Today attachToMap takes a markerHolder of type `c`. It calls `markerHolder.c().a(infoWindowAdapter)` to hand our shared adapter to what is probably the holder's marker collection. It then casts `markerHolder.d()` to GoogleMap.InfoWindowAdapter and sets that on the map. The map's camera-idle, marker-click and info-window-click listeners are the holder itself, cast to each interface. From the other call sites, `c` acts as the clustering ClusterManager: the view model calls it as the cluster and the renderer takes it as its manager. So I map `c()` to getMarkerCollection(), `a(...)` to setInfoWindowAdapter, and `d()` to getMarkerManager(), and type the parameter as ClusterManager.

The casts and the ClassCastException warning in the doc comment still apply, so I keep both. The parameter stays a raw ClusterManager, which probably deserves a later look. The same renaming is needed across the view model, the cluster renderer and MapConfigViewModel, and every caller of attachToMap has to pass the renamed type. A test should check that the adapter lands on the marker collection, that the marker manager becomes the map's info-window adapter, and that all three listeners are the manager.